Callers that hold a field number only as text, such as "2" or "002" from configuration or scripts, cannot set a field on a bitmap message by that text. They need a string-keyed setter that rejects text that is not a number or a field number the message does not define, and that clears the field when given null.

BitmapMessage takes only int field numbers, through putField and putFieldCopy. The message types are now getting string-keyed setters: StreamMessage gains a setField by name that matches names without regard to case or surrounding spaces. BitmapMessage needs the same kind of entry point. The number arrives as text, so I trim it and parse it with Integer.parseInt, which also accepts leading zeros such as "002". A parse failure becomes an XFormatFailure that quotes the input. I don't want a failure at some later point, so I check the range up front: below 1, at or past formatters.length, or no formatter defined all throw XFormatFailure. That message names the field with _bit_nr_prefix and the class name. Once the check passes I hand off to putField, so null still clears the field as before.

Tests should pin down several cases. "2", "002" and " 2 " should all set the same field. Text that is not a number should throw. So should "0", a number equal to formatters.length, and a number in range with no formatter. Null should clear the field.